The toast helper in com.vondear.rxtools.view is called through the unclear class name e_2 across many screens, such as search, login, settings and trips. Give it a readable name so call sites show plainly that a toast is being shown. Behaviour must stay the same.

In this activity, checkKeywordBeforeSearch and checkKeywordBeforeSpotSearch both call com.vondear.rxtools.view.e_2.a with the search_words_empty string whenever m.a reports the keyword as empty, and then return false. The name e_2 says nothing about what the class does. The same helper is used in many other classes, through both its a and h methods. I am renaming the class to RxToast and keeping the method names a and h, so each call keeps its meaning and only the type name changes. Renaming the methods as well would widen the change and risk mixing up their two roles.

Here the class is fully qualified inline, so there is no import to update. Other files either use the same inline form or import the class, and those imports need switching too. A repo-wide search should confirm no e_2 references remain. A compile check, plus a quick check that an empty keyword still shows the toast and returns false, covers it.